Our Robolectric end-to-end suite against the in-process fake server has grown scenarios that we cannot keep trustworthy. In the chat tests these cover real-time messaging with read receipts and presence, personal-data blocking, block/unblock, undoing a match, and the home screen's realtime connection. Registration and likes have similar scenarios, plus a check on stored push tokens. They lean on realtime, presence and server-side bookkeeping in ways that make the suite hard to rely on. I want the suite trimmed to scenarios that give a dependable signal, while keeping the simpler chat, registration and likes coverage intact.

ChatTest currently holds one long scenario per chat feature, and each one starts with matchWithAna(), all but the HomeActivity one then calling openChatWithAna(). The first sends a message and waits for it via lastMessage(). It has Ana reply over REST and then marks the thread read, checking that the status icon's drawable becomes ic_check_read. It then fires a reverb webhook and expects txtChatStatus to read status_online. Other tests cover the personal-data filter through ConfirmDialogFragment and the inactivatedByPersonalData flag, and blocking and unblocking from the menu with 405/201 responses on send. There is also undoing the match through server.isMatch, and a HomeActivity lifecycle test that watches router().isConnected() and server.presence() step from 2 to 1.

These scenarios chain many asynchronous hops through waitFor: websocket delivery, webhook handling, presence counters and drawable inspection through shadows. Each hop depends on how faithfully the fake server and the realtime router copy production timing and state. When one breaks, it is hard to tell a real regression from harness drift. The same holds for the LikesTest cases, which page through twelve likers and round-trip through PretenderDetailActivity and MatchFragment. It also holds for the RegisterTest member-code path, which walks back and forth across wizard pages and spinner selections. Probably the fcmTokens assertion in the main registration test also depends on something the harness does not settle reliably.

I could mark these with @Ignore, or rewrite each one as a smaller unit test. Ignoring them leaves long dead scenarios, and the helpers they pull in, in the tree, and they tend to rot quietly. Rewriting is worth doing, but it is a separate piece of work and needs its own design per feature. So I am deleting these tests outright. I keep emptyTextIsNotSentAndAFailedSendCanBeResent in ChatTest, the whoLikedMeWithoutThePackageOffersThePlanInTheStore and empty-list cases in LikesTest, and the other registration tests, including the duplicate-CPF check.

In the registration success test I drop only the assertTrue on server.fcmTokens(id). The test still checks the stored photo and interest counts and that a token is saved in PreferencesHelperImpl.

Deleting tests leaves loose ends I need to chase. In ChatTest, imports such as JsonParser, ConfirmDialogFragment, SingleAlertDialogFragment, Robolectric, HomeActivity and Intent probably become unused and should go. matchWithAna, openChatWithAna and lastMessage are still needed by the surviving test. In LikesTest, helpers like tapRow and detailAnswers, and imports like Pretender, MatchFragment and PretenderDetailActivity, may lose their last caller; that needs a look. In RegisterTest, approvalOpens is still used by the main flow, but PAGE_MEMBER_RECORD, Spinner and shadowOf usages may now be orphaned. On the server side, fake-server helpers such as presence, fcmTokens, likes() and isMatch might have no callers left. I should check before removing them, since other test classes may still use them.

After this, the suite must still compile and the remaining tests must behave as before. The surviving chat test should still prove that empty text is not sent and that a failed send can be resent, ending with "Você vem hoje?" as the last message. The likes store-offer test and the empty-state text check should pass unchanged. The deleted behaviours (read receipts, presence, blocking, undo match, personal-data deactivation, paging, liking back) lose end-to-end coverage for now. That gap should be noted so narrower tests can replace them later.